The debug screen for switching the backend environment (test, test2, UAT, FAT, dev, pre-product, product) has to keep working now that the base-URL configuration object exposes a different way to read and save the selected environment. The screen still calls the old accessors, so it no longer lines up with how the rest of the app reads the saved environment. The behaviour must not change. Opening the screen checks the current environment. Choosing a different one saves it, clears stored data and restarts at the splash screen. Choosing the current one only saves it again.

Right now the radio group's change listener reads the stored environment with BaseUrlConfig.getCurrentApiCode() and compares it against the apiCode of the BaseApiType that matches the checked button. If the two differ, it saves the new type with BaseUrlConfig.setApiType and calls clearAndGoToSplash(). If they match, it saves the same type again and does nothing else. selectCurrentApi() reads the same accessor and checks the matching RadioButton. Its comment says an unrecognised code leaves every button unchecked.

The configuration object is being reworked around get and set calls reached through BaseUrlConfig.companion, getBaseApi() and setBaseApi(). The application class is moving at the same time: network setup now builds its config through ApiClient.Companion.config(...).init(this), and a comment there now describes it as reading "the saved base URL" instead of a baseUrl property. This screen is one of the callers that still uses the old pair, so it has to move with the rest. I'm not sure why the accessor path is spelled `companion` in lowercase. I need to confirm that it really is the member that exposes getBaseApi and setBaseApi, and that it isn't a misnamed reference.

I'm keeping this a one-for-one substitution. The seven when branches are very repetitive, and the code almost invites a lookup from button id to BaseApiType with a single compare-and-save path. But folding them together would change the screen's shape inside a change whose only point is following the new configuration API, and it would make any behaviour difference harder to spot. The "save even when unchanged" branch stays as it is, since the comment above the listener states that behaviour.

The comparison only works if getBaseApi() returns a value of the same type and form as BaseApiType.apiCode, just as getCurrentApiCode() did. If it returns the enum itself, or a differently typed code, every choice would look like a change and trigger a data wipe and restart. I need to check that before relying on it. The same applies to selectCurrentApi(): a mismatch there would quietly fall into the "unrecognised code" case and leave nothing checked. The "read the old value first, then save" order in the listener also has to stay, so the comparison sees the value from before the save. If selectCurrentApi() checks a button after the listener is attached, which is probably the case, that programmatic check fires the listener with the current environment. It should only re-save and never restart, as it does today.

Other callers of getCurrentApiCode and setApiType, if any remain, need the same treatment. Whether the old accessors still exist afterwards needs a look, because anything left on them would either fail to compile or read a different source of truth than this screen writes.

The application now pre-fills ARouter's route-table cache so routing can start under Robolectric. That suggests this activity can be driven in a JVM test. Such a test should pin down several things. With a stored environment, the matching button is checked on open. Picking a different button persists the new type through setBaseApi and leads to the splash screen with data cleared. Picking the already-current button persists the same value and does not clear or restart. And an unknown stored code leaves every button unchecked.